UserStatsQuery does not build against the Apollo runtime. Its field tables name a condition type and a boolean-condition constructor that the runtime doesn't provide, its readers call a mapper method that doesn't exist, and the Data marshaller hands the top-level userStats object to a marshaller made for home-feed items. I want the query to compile and to write a UserStats back out with every field at the same position its mapper reads from. Cached or re-serialized user stats should survive a write-then-read cycle, including the numAppreciations fragment and the counts that are skipped for patrons.

Today every ResponseField in this query passes its conditions as a list typed ResponseField.b. The five skippable counts, fields[3] through fields[7] in the UserStats table, try to build their condition with "new ResponseField.forBoolean(...)". That calls a static factory as if it were a type, so it cannot compile. The readers for userStats, numAppreciations, the Appreciation fragment and the Fragments holder all call a method named a on their field mappers. The runtime's field mapper interface exposes map, so these calls fail too. These names are unclear to me. They don't match the Apollo API the rest of the project uses, so I treat them as wrong and not as a local convention.

Next, Data.marshaller() passes userStats to new UserStatsMarshaller(userStats). Despite its name, that class marshals a HomeFeedQuery.FilteredItem: FeedWriter calls it for each filtered feed item, and it writes FilteredItem.FIELDS[0] followed by a ContentSummary fragment. Passing a UserStatsQuery.UserStats to it is probably a type mismatch. Even if it compiled, it would write the wrong shape. Renaming or reworking UserStatsMarshaller would break the feed path, so I'll leave it alone and give UserStats its own marshaller in app.graphql.

That marshaller has to mirror UserStatsMapper exactly. The comment above the table says the mapper reads FIELDS[0] through FIELDS[10] by index, so the writer should use the same eleven indices in the same order. In that order it writes __typename, then numAppreciations as a nested object, then numComments, the five publish counts, the two follow counts, and finally amFollowing as a boolean. For numAppreciations, the mapper reads __typename and then passes the same reader to the fragments mapper, because the ...Appreciation spread places its fields on that object rather than under a nested key. The writer therefore writes NumAppreciations.FIELDS[0] and then calls writeFragment with the existing AppreciationMarshaller at that same level. It should not nest the fragment under another object.

For the conditions, I'm replacing the type argument with ResponseField.Condition everywhere in this file. The five patron counts become new ResponseField.BooleanCondition("isPatron", true). The comment ties these to the @skip(if: $isPatron) directives in QUERY_DOCUMENT, so the variable name and the true flag must stay as they are. The optional flag on those five stays true and on the rest stays false. The arguments maps for otherHandleId and myHandleId are not affected. LogEventMutation has the same bad condition type and needs the same swap. The other marshallers touching FIELDS constants and __typename are part of the same cleanup, and any remaining file that uses the old names still needs a look.

On edge cases, the skippable counts are optional and might be absent when isPatron is set. The new writer writes them with writeInt straight from the UserStats fields. How the reader fills those fields in when they are skipped still needs checking. If numAppreciations were null, the writer would fail when it dereferences it. The table marks that field as non-optional, so I won't add a null branch.

A test should build a Data with distinct values in every UserStats field and a populated Appreciation fragment, marshal it, read it back through the Data mapper, and assert equality. That pins down the index order and the level the fragment sits at. A second check should assert that fields 3 to 7 carry a single BooleanCondition on isPatron and that the other fields carry none.